The country picker test's final check passes whenever any visible TextView on the passengers screen reads "SE" or "Sweden". It could match unrelated text and never shows that the citizenship field received the chosen country. The test should confirm that the citizenship input itself holds the selection.

After the search narrows the sheet to "Sweden" and I click the first view with a click listener among that row and its ancestors, the test waits for "chosen citizenship". It does this by scanning every shown TextView under passengers.window.decorView for the text "SE" or "Sweden". That proves only that the string appears somewhere on screen. A label, a leftover row or some other field could satisfy it while the citizenship input stays empty, so the test can pass without the selection reaching its target.

I want the wait to read citizenship.editText directly and succeed only when its text is "Sweden" or "SE". I keep both values because which one the field shows is probably a display choice I don't want to pin here. The lambda returns the text from takeIf, or null otherwise, which probably fits how steps.waitFor polls for a non-null result. The `!!` is acceptable: a missing editText is a setup failure and should fail loudly. The assertion that no CountryPickerFragment remains added stays unchanged.